The report screens for circles, supplies and equipment supplies let a user pick a report reason from a list. The chosen reason is never sent with the complaint, so the backend only gets the free-text content. Complaints should carry the selected reason, including the preselected default, so reviewers can tell what kind of report it is.

In EquipmentSupplyDemandReportActivity, initData preselects row 0 of the CircleReportAdapter, and the item click listener only moves the highlight. There is no reportType field, and the request map holds just content and equipmentSupplyId. CircleReportActivity and SupplyDemandReportActivity do have a reportType, but it stays null until a row is tapped, and it is not posted from either of them. I set reportType to reportAdapter.mReportContent[0] in initData so the untapped default matches the highlighted row. In the equipment click listener I read the reason from view.getTag(), which the adapter probably sets to the row text and which still needs a check. Then each activity puts reportType into the request map.

The tests should pin down both paths. The supply test never taps a row and should get "色情", which is probably the first reason. The equipment test taps position 4 and expects "其他", and the circle test taps position 2 and expects "恶意营销". Both call performItemClick with a view the adapter builds, so the tag is present.